The parameter names on the preview-frame callback methods are misleading. The one-shot preview method calls its message id an autofocus message, and the continuous preview method calls it an error message. Both are really the "what" code of the preview-frame message sent to the handler. The names should say what the value is, so callers and readers are not misled.

In this controller, requestOneShotPreview takes an int named autoFocusCallBackMsg, and setPreviewFrameCallback takes one named errorCallBackMsg. Each method passes that int straight into a HandlerCallback.PreviewFrameHandler along with the handler. A null handler clears the camera's callback instead. Neither value has anything to do with autofocus or errors. It is the message code the handler gets when a preview frame arrives. The names were probably copied from other callback setters and never fixed. I'll rename both to callbackWhat, which matches Android's Message.what and is the same for both methods.

This is a rename of the parameters only, so the behaviour stays exactly the same, including the null branches. Both methods carry @Override, so the CameraController2 declarations probably use the same misleading names. Those still need a look and should be renamed to match. Parameter names don't affect callers or the override contract, so nothing else has to change and no new test is needed. The existing build is enough.